The lesson list screen leaks resources. Its list cursor and the database it opens stay open after the screen is gone. The "next" sound in gonext is created on every tap and never released, whether it plays or not. Repeated navigation between lessons and question lists builds up open cursors, database handles and media players. That wastes memory and native resources and can lead to warnings or failures. These should be freed once they are no longer needed.

Right now LessonsActivity opens a database, queries c1, and hands c1 to a LessonCursorAdapter on the list view. Nothing ever closes either of them. The item click listener looks up the tapped lesson by offset, so the cursor and database have to stay usable for as long as the screen is alive. I can't close them early, only when the activity is destroyed. I'll register a LifecycleEventObserver on getLifecycle() and close c1 and then database on ON_DESTROY. That keeps the cleanup next to where the objects are created and lets the lambda capture them directly. Overriding onDestroy would mean turning them into fields. The same pattern fits the other screens, where the same leak needs fixing, so they stay consistent.

In gonext, MediaPlayer.create runs on every call and the player is simply dropped. When voicestatus is 1, I'll set an OnCompletionListener of MediaPlayer::release before start(), so the player frees itself after the clip finishes. Otherwise I release it at once. startActivity still runs afterwards, and the sound can keep playing across the transition because it releases itself rather than being tied to this activity's lifecycle. One edge case still needs a look: MediaPlayer.create can return null. That was already unhandled before this change.

A test should destroy the activity and check that the cursor and database are closed. It should also call gonext with voicestatus 0 and 1 and check that the player is released in both cases.